The language screen has some noisy code that hides what it does. It casts `tinyDB.b` to `SharedPreferences` each time it reads or saves the chosen language. It also checks notification permission against a bare API number. I want this code to read plainly and show its intent, with no change in behaviour. That makes the language and permission logic easier to maintain alongside the similar cleanups elsewhere in the app.

In LanguageFragment, the stored language is read from `tinyDB.b` through an explicit `as SharedPreferences` cast. That happens in two places: once to load `language_pref_key`, falling back to "en" when it is empty, and once to save `pendingLangCode` before navigating on. Those casts are the only reason the `SharedPreferences` import exists. Probably `tinyDB.b` is already typed as SharedPreferences, which makes the cast a no-op. I still need to confirm the field's declared type before dropping the cast, or the calls to `getString` and `edit()` won't compile. If it checks out, the import goes away too. The permission branch compares `Build.VERSION.SDK_INT >= 33`. Swapping in `Build.VERSION_CODES.TIRAMISU` is the same threshold, and it explains why POST_NOTIFICATIONS is only requested from that level up.

I'm keeping this to readability only. I won't touch the hardcoded resource and navigation IDs like 2131362760 here, because that would widen the scope. The same kind of tidy-up is happening in the application class and the splash and character fragments. There, redundant locals are removed and misleading names become `app` and `consentManager`. A test should confirm three things. A stored code is read back unchanged, and an empty preference still yields "en". Selecting a language writes it under the same key. The notification request still fires only on API 33 and above, under the existing ad and flag conditions.